In the shape picker, the corner sliders show whatever radii are stored in the active fields, even when a preset shape is selected. This makes them look like they belong to the preset. The sliders are disabled in that state, so they should instead show the user's own custom shape, its saved radii, so the custom values are visible at a glance. Also, the custom shape's tile looks like just another filled preset. It should read as distinct from the presets.

Right now ShapePageBinder fills the four sliders from settings.topLeft, topRight, bottomLeft and bottomRight no matter which shape is chosen. It only disables them when shapeId isn't 0. When a preset is active, those fields probably hold something other than the custom shape's radii, so the disabled sliders show misleading numbers. The settings already carry tempTopLeft, tempTopRight, tempBottomLeft and tempBottomRight. I take these to be the saved custom radii while a preset is in use, though how they're written still needs a check. So I'll choose the source array by shapeId: the live fields when it's 0, the temp ones otherwise. I'll keep the existing coerceIn against each slider's valueFrom and valueTo, since stored temp values could fall outside the slider range. The index order must stay top-left, top-right, bottom-left, bottom-right to match the slider list.

For ShapeItemView, every item is currently filled blue when selected and grey otherwise. I'll keep that colour choice but render id 0 as an outline: transparent fill with a stroke of DisplayUtils.dpToPx(3f) in the same colour. Presets keep their fill. I'll explicitly set a zero stroke width on them, because views are likely recycled and a custom-shape stroke would otherwise carry over. Color needs importing. A test should check the slider values for shapeId 0 against a preset id with differing temp values, plus the fill and stroke of id 0 versus a preset.